LogUtil2 has grown several overlapping entry points (debug, log, logWithTag, print, info), and call sites across the app, this activity among them, pick among them at random. Readers cannot tell which ones are equivalent or at what level each one logs. The calls should go through one short, consistent set named after Android's familiar log levels, with and without an explicit tag. Each call's level and message text stay as they are.

In VideoShowActivity the helper is called in several ways. onCreate, checkLiveStatus and the video-ratio sizing branch call LogUtil2.debug with a single message string. onCompletion calls LogUtil2.logWithTag with the tag "VideoShow" and a message. Other classes use log, print and info in the same way, sometimes with one argument and sometimes with a tag first. The names differ but the intent at these sites is the same: debug-level output, or info-level for info, optionally tagged. The inconsistency is only naming.

I'm settling on d as the debug-level name, with a one-argument form and a (tag, message) form, and i for info. That mirrors android.util.Log, so a reader needs no extra knowledge. The other option, keeping debug and folding the rest into it, would leave the tag-taking variants ambiguous. In this file each site gets the matching overload: the three single-string debug calls become d(msg), and logWithTag("VideoShow", …) becomes d("VideoShow", …). The message text and the surrounding logic stay untouched, including the parseInt of id and the mCount page arithmetic. I still need to check inside LogUtil2 that logWithTag's old behaviour for a given tag matches what the two-argument d does, so that the output does not silently change.

The same rename has to run across every caller of the old names, in fragments, adapters, managers and handlers, or the build breaks if the old methods go away. A grep for each old name should come up empty. A simple test should check that d with one argument and with a tag both write at debug level, and that i writes at info level.